The shared OkHttp callback classes `d5_2` and `i_2` have meaningless names, so readers of the screens that enqueue requests, such as the item-details product POST, cannot tell what handles the response. They need descriptive names so the request flows are easier to follow and maintain.

In this listener the product POST to `ApiClient.BASE_URL + "product"` is enqueued with `new d5_2(28, this.page)`. The same class is used with other integer codes and other screens across the app: 18, 19, 21, 22, 25 and 26. That suggests one callback class that picks its behaviour from the code and the screen it gets. The name `d5_2` says none of this, and neither does its sibling `i_2`. I am renaming `d5_2` to `ScreenNetworkCallback` and `i_2` to `ScreenCallback`. I keep both packages as they are so that only the identifiers change.

This is a rename only. The constructor arguments, including 28 and `this.page`, stay the same. So do the request building, the Bearer header and the `enqueue` call. The class declarations have to change, and so does every import and construction site. That covers this file, `AdminControlActivity`, and the edit, charity, forgot, change-phone and change-password listeners. I should search for any remaining references. A compile plus a quick check that the product POST still reaches the same handler for code 28 is enough.